The menu layout code passes bare integers to libGDX alignment calls: 10 for top-left, 18 for top-right, 20 for bottom-right, 8, 16 and 4 for single edges. Comments have to explain each number, and some calls have no comment at all. That makes the layout hard to read, and a mistyped sum would pass unnoticed. The options screen has the same problem with 1 and 4. I want every alignment in these screens written in a self-describing way, with no change to the layout. The explanatory comments that exist only to decode the numbers should go.

Right now MenuObject aligns tables and cells with raw integers. The pencil scroll pane and its expand-button container use 10 for top-left. The bottom message row uses 4, then 16 and 16 for the level table and the spacer cell, and 20 for the messages table. The top row uses 8 and 16 for the system menu and size tables. The pencils container uses 10 and the sprites table uses 18. The same values come back in the table-level align calls made during setup, in the row built for each pencil button, and in the clearXMenu methods that reapply alignment after clear(). A comment near the top spells out the encoding: 2 top, 4 bottom, 8 left, 16 right, combined by sum. Several smaller comments then decode individual calls. Other calls, such as the cell align(8) in the pencil row and spritesTable.align(18), rely on the reader remembering the rule.

The root issue is that the magic numbers depend on libGDX's bit layout, and the code only reads clearly while the comments stay accurate. libGDX already ships named constants in com.badlogic.gdx.utils.Align that hold exactly these values. So the natural fix is to import Align and write Align.topLeft, Align.topRight, Align.bottomRight, Align.left, Align.right and Align.bottom in place of the literals. Each name has to equal the literal it replaces: topLeft is 10, topRight is 18, bottomRight is 20, left is 8, right is 16, bottom is 4. Getting that mapping exactly right is the whole correctness question here.

Another option would be chaining Cell and Table convenience methods like top().left(). The code already uses .center() and .right() in places. But I'd have to check how the cell versions interact with the alignment already set on each cell, and calls like row().align(...) take a single value anyway. Passing Align constants through the existing align(int) calls keeps each call the same shape with the same argument value. That is the lowest-risk way to make the layout read correctly without changing behaviour.

Once the constants explain themselves, the decoding comments become noise. I'll drop "10 = 2 + 8", "18 = top-right" and the bit-layout legend. Comments that carry real information stay. The note that the bottom row widths add up to 260 + 110 + 808 = 1178 survives in a shorter form. So does the note in clearPencilsMenu about reapplying top-left after clearing, minus its "(10)". While I'm on that line, I'll also drop the stray double semicolon after the pencilsTableCont cell. It's harmless, but sloppy.

OptionsScreen has the same pattern. It uses align(1) for center on a row and on helpContainer, and align(4) for bottom on the three level buttons, each with an "align 1 = center" or "align 4 = bottom" comment. It gets the same Align import and the same substitution, Align.center for 1 and Align.bottom for 4, and the decoding comments go. A quick search of the project for other numeric align( calls would be worthwhile so the convention ends up consistent. Anything found there still needs checking one by one.

There is no runtime behaviour to change, so the main check is that the layout renders the same as before. I'd compare the menu and options screens visually, including after the clearXMenu methods run and the menus are refilled, since those reapply alignment. If there are layout tests, the useful assertion would be that each touched table's getAlign() and each cell's alignment equal the expected Align constant. That pins the value mapping rather than pixel positions.